The lineup screen hard-codes its live-match window (30 minutes before to 180 minutes after kickoff) and its 60-second refresh interval. These values should come from the app's shared timing settings. Then they can be tuned in one place and stay consistent with other screens that use the same windows.

Today EscalacaoFragment decides isJogoRolando by calling TabelaPageFragment.temJogoAgora with the literals -30 and 180. It also schedules TimerLanceTask with timer.schedule(timerLanceTask, 150, 60000). Those numbers are probably duplicated elsewhere. If someone changes the live window or refresh rate in one spot, this screen silently drifts. The fix is to use Constantes.TEMPO_ATUALIZAR_INI and TEMPO_ATUALIZAR_FIM for the window and Constantes.TEMPO_ESCALACAO for the period. I leave the 150 ms initial delay as is, since it only kicks off the first fetch.

I still need to check that these constants exist in Constantes with matching types and units. The window values are minutes and must be signed so the start stays negative. The period must be milliseconds, or the timer would fire far too often or too rarely. If the values equal -30, 180 and 60000, behaviour is unchanged. A test should pin isJogoRolando at the window edges and confirm the schedule period. The comment about 60 s remains accurate only if TEMPO_ESCALACAO is 60000.